In the EZ camera page, tapping the capture button gives the user no visible confirmation that the snapshot was saved. After a capture, the page should show a tip saying the image was already saved to the volume. Without it, users cannot tell whether the capture worked.

The camera page already has talk and date controls that the test drives through performClick and then checks via Robolectric. The capture button, R.id.ez_capture, gives the user no feedback. I want a capture to raise a small DialogFragment tip, added to the support fragment manager under the tag "capture". Its R.id.id_tv_tip text view should hold the already_saved_to_volume string. A tagged fragment fits better than a Toast or a plain dialog because the test can fetch it with findFragmentByTag and read its view.

I probably need to add the string resource and the tip layout with id_tv_tip, or reuse them if they already exist. I also need to wire the click handler in the camera activity. The capture path should show the tip on the main thread. In the test I idle the main looper after the click, so a posted show still gets committed before the lookup. The test should pin down the exact tip text, not just that some fragment with that tag exists.